The started-program REST test launches the program in its own JVM on port 19121, but only that HTTP port is pinned. The TLS and management listeners fall back to whatever defaults they use, so they can collide with another service on the machine or with a second run. Separately, the commit round-trip test writes its table under the two-element key "a"/"t", which may conflict with how keys and namespaces are handled. The test should stay self-contained and still show that a commit and a delete behave as expected.

The test builds a java process command line that passes only -Dquarkus.http.port=PORT before the classpath and the GeneratedMain class. Quarkus also opens an HTTPS port and can open a management interface, and neither is overridden here. Those listeners probably land on their fixed defaults, so the forked JVM can fail to start, or can clash with another process using those ports, for reasons unrelated to the REST behaviour under test. I will pin quarkus.http.ssl-port to PORT + 1 and quarkus.management.port to PORT + 2. That keeps all three ports in one predictable block next to the chosen one and avoids a separate constant for each. I will also update the class Javadoc so it states which ports the program occupies. Whether the management interface is actually enabled in this configuration still needs a look, but pinning its port does no harm either way.

In the commit test, the PUT stores the table at key elements ["a","t"], and the GET reads it back as contents/a.t. A multi-element key implies a namespace "a" that is never created. If the store enforces that a parent namespace exists, the commit could be rejected. I will use a single-element key, "ct", on every call: the PUT, the TABLE format argument, both GET paths, and the DELETE. The key must match across all of them or the 200/404 checks stop meaning anything.

The test should keep pinning the same behaviour. The commit returns 200 and moves the branch hash. The content is readable right after the commit. The v1 delete with expectedHash returns 200. After the delete, the content returns 404.